Choosing a photo from the device library whose file name has no extension, as many gallery apps hand back, should open the same media preview that other image picks get, and closing that preview should dismiss it. The library-pick test in the chat media tests covers only videos today: one too large to send and one that gets sent. It should also cover this image case. Separately, tests that look up a sent chat on the backend by its text alone can pick up a message from another ledge. Each lookup should be limited to the ledge under test.

The library test signs up an owner, opens a public ledge and picks an oversized file, which is refused with the media_choose_too_large toast while the chooser dialog stays up. It then picks an .mp4 and checks its preview and the sent chat. Nothing covers an image picked from the library, and certainly not one whose name carries no extension. An extensionless name is the case most likely to break, because any branch that decides "image or video" from the path suffix has nothing to go on. Some related production handling probably needs a look for this, so the test should lock the behaviour in.

I'll write a small 40×30 JPEG with ImageIO to DCIM/image_ followed by System.nanoTime() under external storage. I'll feed it back as a RESULT_OK result to the intent from attach(a, 2), the same route the video takes. Then I'll assert that the latest dialog shows dialog_media_preview_image_content and that clicking dialog_media_preview_iv_close makes it stop showing. This pick now comes first, so the mkdirs of DCIM moves from the video block to here. The test name should say that library picks are previewed, not just videos.

ChatTest.saved currently queries Chat by "content" only, with getFirst. These tests work against a backend that may hold chats from other tests, so a caption repeated elsewhere could return the wrong row. I'll add a Ledge parameter and filter on "ledgeId" as well, keeping the include of "senderId". Every caller then passes its ledge: the photo and video checks here and the "hello there" check in ChatTest. Other callers may exist and still need a look.

The send path goes through Parse's saveEventually queue, which needs ACCESS_NETWORK_STATE from the start. Robolectric doesn't grant it the way an install below targetSdk 23 would, so TestApplication should grant it before super.onCreate(), and its doc comment should mention this. The new test must pin down two things: an extensionless JPEG opens the image preview rather than being refused or treated as video, and the close button dismisses that preview.